The cut-back tool's open flow now goes through the processor's open step and a resume lambda that owns the apply block. Mask refinement must still find the tool's feature and report completion through that same open coroutine, and only once the refined mask is visible.

Right now MaskRefineContinuation reaches its feature through parent.callback2.callback.openAction.target and signals completion with openAction.onComplete(). The open flow is being rebuilt. CutBackApplyBlock hands CutBackResumeLambda to the processor's open instead of scheduling it on uiScheduler. The lambda resumes the continuation with a block that runs DrawingToolLaunchAction. So the action's owner is now the resume lambda, and the path to the feature is owner, then applyBlock, then openCoroutine, then feature. I make applyBlock and openCoroutine public so the path works, rather than threading the feature through a new constructor argument.

Completion goes through openCoroutine.callback(). It stays right after feature.imageView.stopLoading(), so loading ends and completion fires only after the mask is shown. I also import the suspending blurMask wrapper for the refinement step. A test should check that callback fires exactly once, and only after stopLoading. The lambda's resume must not run twice, because a second resume throws IllegalStateException.